The persisted-reel view builder and the action-sink binding still use generic holder and binder class names that say nothing about which view or sink they serve. This makes the code hard to follow. Each should use a clearly named type specific to its own purpose.

In the view-building branch I null-check root and then build a ReelViewHolder. Its fields get filled from persisted_reel_* views: container as a LinearLayout, archiveIcon as a ColorFilterAlphaImageView, and so on. In the sink branch I cast source to ActionSinkHolder, null-check its sink, and fill an ActionBinder with holder, sink and a lazy value built from a ConstantSupplier of 33. The names ReelViewHolder and ActionBinder are generic. They don't say these objects hold a persisted reel's views or bind an action sink, so the code reads poorly next to the other holders.

I'll rename the types to PersistedReelHolder and ActionSinkBinder. I'm keeping field assignments and lookup order as they are. The class declarations, and every other place that names the old types, such as casts, tag lookups and binder callers, probably need the same rename. I'll have to search for those. A test only needs to confirm that the built holder and binder still carry the same fields and values.